The listener classes nested under NormalIrRemoteFragment name their captured fields with names like this$1, val$text and val$key. These are hard to read and search. The fields should have plain descriptive names across these handler classes, with no change in what the handlers do.

NormalIrRemoteFragment$10$1 is the positive-button listener for the timer dialog. It holds the outer handler in this$1 and keeps the UpDownEditText and RemoteKey in val$text and val$key. In onClick it reads the minute value from the text field at click time, passes it with the key to sendTimerKey, and dismisses the dialog. Nothing in that behaviour is wrong. The problem is only that the field names are opaque, and they are reached from sibling classes in the same family, for example this$1.fragment and this$1.val$remote in $15$1.

I'm renaming all three fields to handler, text and key, and updating each read of them. Everything else in the class stays the same: the constructor signature, the parameter order, and the click logic. The outer handler in $10 has its own field renamed to fragment, and $13 and $15$1 follow the same scheme. Any class that still reaches a renamed field by its old name will fail to compile, so the build acts as the check here. I still need to look for such references in the files not yet touched. A behavioural test only has to confirm that clicking still sends the current value with the captured key and then closes the dialog.